The writer class in package `app` that `UrlAddressImport` uses to store URLs into a config channel is called `rb`, and its method is `a`. Both names tell readers nothing. They should be renamed to descriptive names so the import code and its tests explain themselves. Behavior must not change.

Today `rb` wraps a channel name passed to its constructor. Its method `a(key, value)` forwards to `ChannelConfig.setString` for that channel. `UrlAddressImport.urlAddressImport` takes an `rb` and calls `a` once for each URL it recognizes, such as "base", "uplog", "notice" and "operationblc". The class comment already says it is a writer for a config channel. I will rename the class to `ChannelConfigWriter` and the method to `putString`. That matches what the comment says and what the method stores. I am renaming rather than adding a wrapper or alias, so only one name exists. The constructor signature and the delegation to `ChannelConfig.setString` stay the same.

Every use has to be updated: the import and parameter type in `UrlAddressImport`, every `crc.a` call there, and this test. The test still builds a writer for "url_blc" and imports two URLs, one of them percent-encoded. It should still pin down that `UrlAddresses.getUrlNonblocking("notice")` returns the decoded URL and that "operationblc" returns the plain one. Other callers of `rb` elsewhere in the project still need a look.